When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the complaint screens crash while reading it. The app should not crash in that case. It should carry on as if the error body could not be read.

In ComplainModel's error path, both the complaint submit and the image upload take response.errorBody().string() and pass it to gson.fromJson, either into ComplainModelBean or ImagesBean. The surrounding try only catches IOException. Gson reports malformed or unexpected input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the callback and take the app down. When a parse error is caught, the bean stays at whatever value it had before the parse, probably null, and the code after it must already handle that. I still need to check that it does.

The smallest consistent fix is to widen each catch to IOException | JsonParseException. Catching RuntimeException or Exception would also hide unrelated bugs. Each of the other models deserializes error bodies the same way, so each needs the same catch and import.

A test should feed a non-JSON error body and assert that there is no crash and that the failure path still runs.